The region picker in the goods-source add screen is hard to follow. The array holding the picker's pre-selected province, city and area indices is called `city` where the picker is built. Inside `getDefaultCity` it is called `ints`, and that method also has a loop variable named `city` for a `ProvinceInfoV2.City` object. The same word therefore means two unrelated things a few lines apart. I want one clear name for that index array in both places, with no change in how the picker behaves.

Today the picker method checks that data has loaded and then calls `getDefaultCity(text)`. It stores the result in an `int[]` named `city` and passes `city[0]`, `city[1]` and `city[2]` to `setSelectOptions`. `getDefaultCity` fills a three-element array named `ints`. It walks `options1Items` to find the matching province name, then that province's children for the city, then the city's children for the area. It records each index and returns early at each level. Any level that finds no match keeps the default 0. The method also declares a local `ProvinceInfoV2.City city` in its inner loop. A reader moving between the two methods sees `city` as an index array in one and a city object in the other.

I'm naming the array `selectedOptions` in both methods, because it is exactly what `setSelectOptions` consumes. That leaves the loop variable `city` with its natural meaning. The alternative would be renaming the loop variable instead. That would be worse, because `city` is accurate for a `ProvinceInfoV2.City`, while `ints` and `city` are both wrong or vague for an index triple. In `getDefaultCity` every write and every one of the four returns has to use the new name. If one were missed, it would simply fail to compile, so the compiler catches slips here.

The change renames locals only. The search order, the early returns, the zero defaults and the picker configuration all stay as they are. No callers outside these two methods are affected. A test would only need to confirm that the same province, city and area strings still produce the same three indices, including a partial match that leaves trailing zeros.